When a track in an open playlist is tapped, nothing plays. The playlist screen should replace the playback queue with that playlist's tracks and start playback at the tapped track. Without this, users cannot play music from a playlist.

PlaylistState is a ViewModel that holds a UrlResolver and a DownloadRepository and keeps page and square state flows. It has nothing that reaches playback, so a track tap in the playlist view has no handler here. The track-tap dispatch (kind 21 in LambdaDispatcher, as I understand it) needs a target. I'll inject a PlaybackPort through the constructor rather than looking one up globally. That keeps the ViewModel testable, but it means whatever constructs PlaylistState has to pass the extra argument, and I still need to check those call sites.

The handler gets an index and an untyped list. Each element should be a Song2, so I'll cast it and map it with toPlaybackItem, passing its position and a callback token derived from the song id. Song ids are strings, and one that doesn't parse falls back to 0 instead of throwing. After that, playListAt(index, items) takes over. A test should cover three things: the full list is handed over with the tapped index unchanged, item positions match list order, and a non-numeric id still produces an item.